When the MPI options dialog is opened from the tomography widget, the jar path it saves in mpi_options does not reliably point at the folder that actually holds XtgeoMPI.jar. MPI runs then start from a wrong location. The dialog should find the folder containing XtgeoMPI.jar, starting three folders above the program's own folder, and save that folder as m_path_jar_file.

Pressing mpiButton in TomoVNSWidget opens a modal options dialog and writes an mpi_options parameter file into the home folder. The m_path_jar_file entry is where the MPI launcher later looks for XtgeoMPI.jar. I still need to check how the default is built today. It is probably a fixed number of parent steps from AppContext.getInstance().getCanonName(), and it ends up somewhere other than the jar's real folder. The fix should search for the jar itself, starting three folders above the program's folder, and keep the first folder that really contains XtgeoMPI.jar. I want to confirm the file exists rather than trust a computed path. If nothing is found, the dialog should leave an empty or existing value instead of failing.

The test should pin down the observable result. It places an empty XtgeoMPI.jar next to the canonical program file and opens the dialog through actionPerformed on mpiButton. Because the dialog is modal, a Swing timer disposes any showing JDialog, the way a user would close it. The test then loads mpi_options and asserts that the saved folder contains the jar. The jar is deleted in a finally block so other tests on the flat model are not affected.